On the ride-estimate step, a tap on the service that is already picked does nothing visible: it only selects it again. A rider who wants to understand a fare has no way to see how each service's price is made up. A second tap on the picked service should open the fare breakdown sheet, starting on that service's page. From there the rider can step to the other services and close it with "Got it".

Right now `onOptionClicked` just forwards to `select(option)`, so tapping the selected row does the same thing as tapping any row. The breakdown dialog already exists as `RideOptionsSheet`, and `RideEstimationViewHolder` renders each estimation's promo, receipt, icon and policy text. I plan to branch on `option.isSelected`. An unselected row still goes through `select`, so the first tap keeps today's behaviour. An already-selected row builds the sheet, hands it the full `options` list along with the tapped option so it opens on that service's page, and shows it under the "ride_options" tag on the page's child fragment manager, the same place the own-fare sheet goes. I should also update the class comment.

The sheet's `show` override probably swallows `IllegalStateException` and logs it, so a tap after state is saved shouldn't crash. That logger call needs to use the right method, and the binding ids have to match the layout. A test should pick Bike, tap it again, and then check several things. The "ride_options" sheet should show "Bike" and the offer policy text. On the first of two pages the left arrow should be disabled and the right one enabled. "Got it" should dismiss the sheet.